The cookie helper in `WebExchangeUtil` uses a local variable named `jti` even though it sets any cookie by whatever name the caller passes. That name is misleading for readers and maintainers. The wanted outcome is clearer naming with no change in behavior.

`setCookieValue` looks up an existing cookie with `WebUtils.getCookie(request, name)`. If one exists, it clears the value, sets max age 0 and path "/", and adds it to the response so the old cookie expires. Then it builds a new cookie with the given name and value, max age -1 (a session cookie) and path "/", and adds that too. The method is generic in `name`, but the local is called `jti`. That name probably dates from its first use for a token-ID cookie, and it suggests the helper is tied to one cookie.

I rename the local to `cookie` throughout and keep every call and its order the same. I could split the expire step and the create step into two variables, but one reused variable keeps the method's shape unchanged. Nothing outside the method depends on a local's name, so no callers need to change. A test should confirm the same behavior: the expiring cookie (when one is present) is added before the new one, with the max ages and paths above, and only the new cookie when none is present.